The splash never shows an update screen. The remote config's latest Android version is ignored, so users on an outdated build are neither made nor offered to update. An outdated build should route to a forced update, or offer an optional update once before startup continues.

Right now SplashVM loads the remote config, then routes to the environment picker in a debug build, the remote-config message, onboarding, or welcome. SplashFragment maps each SplashDestination to a navigation action. The old doc comment says Play never offers an update, so the update screens never appear. I want the splash to read keyLatestVersionAndroid from the config and ask AppUpdateStateService for a state. FORCED then goes to a ForceUpdate destination. OPTIONAL goes to OptionalUpdate, but only once: a flag in the VM records that it was offered, so that back on the splash the start goes on. Both checks come before the debug environment check.

In the fragment, each new destination needs its own navigate call. The calls use action_splashFragment_to_forceUpdateAppFragment and action_splashFragment_to_optionalUpdateAppFragment, and those actions must exist in the nav graph, which I still need to check. If the config call fails, the latest version falls back to empty, so the service has to handle an empty string. Tests should pin FORCED, OPTIONAL routing once then falling through, and the fallback on failure.